The app's web pages need more from the global config than it offers. Nobody can read the device's structured address, only the address string. Navigation items carry no link, so a home tab cannot open a web page. There is also nowhere to keep the MoFan signing key, the Weimob client id, or the app's API host for those pages.

Today AppFactoryGlobalConfig exposes the cached location only as pieces: latitude and longitude strings, plus getAddressStr, which falls back to "" when location or addrStr is null. The SLocation object already holds an address field of type SAddress. So I add getAddress, which returns it directly. It returns null, not an empty object, when there is no location yet, and callers have to check for that. The web bridge probably wants the structured fields rather than the flat string.

NavigateItem has id, title, type and second_nav but no link. A web-page tab that looks up its item by id needs a url field next to them, and Gson should fill it from the server config. For the H5 integrations I put morefun_secret, weimob_client_id and app_api as static strings on OtherConfig, next to isTodayFirst, defaulting to "" so readers never get null. Whatever loads the server config still has to set them; that needs a look. A test should check that getAddress returns null without a location, and that a navigate entry with a url deserializes into NavigateItem.url.